The recap screen's view model no longer compiles against the current shared code. Helpers it relies on have moved or been reshaped: the team logo helper, the betting-line-kind conversion and app info access. The Recap type it takes also no longer resolves by its short name. The screen should build again and behave as before: same headline, summary, player links, team logos, short names and betting-line kinds. Other view models are being brought in line the same way.

RecapViewModel pulls logoId from app.formatting and calls GameUiHelpers.toBettingLineKind(...) on each item's lineType. It reads appInfo.app.hasPlayerDetails to decide whether a player link is offered, and it takes a bare Recap in buildRecap. The shared code now has the logo helper in app.format under the name logoRes, and the betting-line conversion is an extension in app.scoreboard.model. Sibling view models such as InjuryViewModel and GameDetailViewModel are also moving to explicit AppInfo casts and app.settings2 extensions, so I'm doing the same here rather than adding a local shim or keeping the old GameUiHelpers object alive.

I import logoRes with the alias logoId so the call team2?.logoId(teamResources, false) stays untouched. I switch to lineType?.toBettingLineKind(), which keeps the null behaviour: no line type gives no kind. I cast appInfo to AppInfo to reach app.hasPlayerDetails, and I use the fully qualified com.selterex.domain.model.game.Recap so the parameter resolves. The link condition stays as it is: player details enabled, a non-blank playerId and a non-null teamId. The hideAds and AppInfo imports go in with it; hideAds probably backs a use elsewhere in the file that still needs a look. A test should check that a recap item gets a link only when all three conditions hold, and that a null lineType gives a null kind.